The comment detail screen of the forum still sends all of its requests over plain HTTP. That covers liking and un-liking, deleting a post or a reply, blocking a post, loading the post, posting a reply, loading replies and submitting a report. The rest of the forum screens are being moved to HTTPS, and this screen should follow so every forum request uses the same scheme. Nothing else should change: the same endpoints, the same JSON bodies and the same response handling. Users should see no difference beyond the connection scheme.

Every network call in CommentDetailsActivity builds its URL as a full string literal beginning with "http://", passed to OkHttpUtils.postString().url(...). Two places choose between two literals. The give-up toggle picks DeleteGiveUpInfo or GetGiveUpInfo depending on whether t.isGiveUp is greater than zero. The delete call picks AppDeleteBBSListByGUID when type == 1 and AppDeleteReplayByGUID otherwise. The remaining calls each use a single literal: InsertPiBiInfo for blocking, GetBBSInfo, InsertBBSReplayInfo, GetBBSReplayList, and InsertReportInfo for reports.

The need is simple. These requests should go over HTTPS like the rest of the forum code now does, and the only thing to change is the scheme prefix in each literal. The JSON bodies, callbacks and the progress dialog around the report call stay the same. So the paths, the bean types (BBSlistResBean, BBSCommentResBean, OtherUserResBean) and the error handling stay as they are.

I'm tempted to pull the base URL into one shared constant, since the same prefix repeats about ten times in this file. I'm holding back for now. The sibling screens being updated alongside this one each hard-code their own host, and those hosts aren't all the same: MySendCommentActivity, CommentHomeActivity, YouQuestionIAnswerActivity and CommentFragmentHeader use different ones. A shared constant would mean deciding which host is right, and that is a separate question from the scheme. Editing the literals in place keeps the behavior identical apart from the scheme and keeps this change easy to review. Centralizing can follow once the hosts are sorted out.

The edge cases are the branching URLs. Both arms of each conditional have to change, or one path, say deleting a reply as opposed to a post, would quietly stay on HTTP. I also want to grep the file for any leftover "http://" so no call site is missed, including any I haven't looked at closely. Outside this file, the other forum activities and the header are getting the same scheme change. Further files probably need the same treatment, and I should search the project for remaining HTTP API literals. The server has to answer HTTPS on the same paths. If it doesn't, every call here fails into its onError branch, so that needs confirming against the backend.

For testing, the useful check is that each request issued from this screen goes to an HTTPS URL with the same path as before. Ideally that's done by intercepting OkHttp and running each action, including both values of isGiveUp and both delete types. A cheaper guard is a check that no "http://" API literal remains in these source files. I'd also do a manual pass: open a post, like and un-like it, reply, load replies, report, block and delete, and confirm each still succeeds.